Several secure-node tests each carry their own private copies of the same small helpers. WebSocketConnectionTest and HttpTunnelTest each look up a node's Member for another node, collect the texts of received Text messages into a queue, and pick an unused local address. RelayedConnectionTest repeats the listener and the member lookup inline. The copies are identical and are starting to drift in form. They should live once, in the shared SecureNodes test support, and each test should use that single version. New tests then need no further copy.

Today SecureNodes offers start helpers, peer, and awaitConnected. Each test file has its own extra helpers. node(at, of) looks up of's id in at's NodeManager. listen(node) registers a MessageListener for Text on all nodes that pushes the text into a LinkedBlockingQueue, returning false from fireInEventDispatchThread. freeAddress() opens a ServerSocket on port 0 and returns 127.0.0.1 with that port once the socket is closed. RelayedConnectionTest has a listener(queue) factory and calls getNodeManager().getNode(...) inline. Text already lives in SecureNodes, so the helpers belong there too.

I'll move node, listen and freeAddress into SecureNodes as public statics. peer already does the same member lookup, so I'll have it call node instead of repeating it. The copies declared freeAddress as throwing Exception. The only checked failure from ServerSocket is IOException, so I'll narrow the throws clause. Callers that declare Exception are unaffected. The listener must keep returning false from fireInEventDispatchThread so delivery happens off the EDT in headless tests. Queue type and behavior stay the same, so the callers' poll with timeout works unchanged.

The other test files then drop their private copies and the imports that only those copies needed. They statically import the shared helpers, or call them through SecureNodes, which RelayedConnectionTest already imports. RelayedConnectionTest keeps its Member import because other code there probably still uses it. That should be checked when I compile. freeAddress can still race with another process grabbing the port after close, as before. There is no new behaviour to pin. The existing WebSocket, HTTP tunnel and relayed tests passing unchanged is the check.